The upload test for follow-record pictures builds the add-follow-record form directly, with a hand-written Intent carrying a customer ID and name. Because of that, it never checks that the real way into the form, which goes from customer management through a customer's follow-record list to the add button, hands the form what it needs. The main upload test should walk that real path from the app's start, so that a broken hand-off between screens fails it. The separate test for an expired upload token can keep building the form directly.

Right now both tests in UpdateImageViewTest get their form from a private helper. It calls CustomerScreensTest.followForm with an Intent that I fill in by hand: customerID "56000000000000001" and customerName "川味小厨". setUp also logs in as "13800000003" before every test. The happy-path test then picks a picture and checks that the upload key travels with the saved follow record. That proves the upload works once the form exists. It does not prove the form gets the right extras when the user actually opens it. If CustomerManageActivity or CustomerFollowRecordActivity stopped passing the customer along, or passed a different one, this test would still pass, because the Intent is something I made up.

So in aPickedPictureIsUploadedAndItsKeyGoesWithTheFollowRecord I want to start where the user starts. CustomerScreensTest.customers(backend, 3) is meant to bring up the customer list. I'm inferring that it logs in with the account the third argument selects, which is probably why the test no longer needs the login in setUp, but I need to check that helper. On the list I click itemCustomer_recordBtn on child 1 of customerManage_recycler, which I expect to be 川味小厨's row. That ordering comes from the stub data, so I should check it rather than assume it. StubBackend.next gives me the CustomerFollowRecordActivity that opens. Tapping includeChoseShop_rightText, its add button, should start the form. I pass shadowOf(records).getNextStartedActivity() to followForm, so the form runs on whatever Intent the app really builds.

Going through the customer list brings in location code. That is why the class needs @Config with StubBackend.NoLocationFix as a shadow and com.amap.api.location as an instrumented package. I assume other screen tests already use the same setup. Robolectric can only shadow the AMap location classes if that package is instrumented. Since the config is on the class, both tests get it, which should do no harm to the token test.

The expired-token test is about UpdateImageView refusing an upload whose token is past its deadline. How the form is reached has nothing to do with that, so I keep the direct construction there. With the private helper gone, I inline the Intent in that test and move backend.logIn("13800000003") into it, since setUp no longer logs in. I could have kept the helper and the login in setUp for both tests. But then the navigated test would log in twice, and a leftover global login would hide whether the real path sets up its own session.

What the navigated test pins down is the same thing as before, the uploaded key showing up with the follow record, but now it holds only if the screens pass the customer through correctly. If the record list opens nothing, getNextStartedActivity returns null and followForm should fail loudly. I also need to confirm that followForm accepts an Intent that carries a component, and that the assertions on the saved record still name the customer the row click picks.